PropertyHandler names the property listener interface as `PropertyTask$PropertyListener`, but that interface is declared as a member of `PropertyTask`. The handler imports, stores, iterates and overrides with that dollar-joined name, so it fails to build or builds only by chance. That also puts its `@Override` on `addListener` and `removeListener` at risk. The handler should name the listener the same way `PropertyTask` declares it, so it builds cleanly and matches the interface it implements. Registration, duplicate handling and callback delivery must stay exactly as they are.

Today the handler keeps its listeners in a `CopyOnWriteArraySet` typed on `PropertyTask$PropertyListener`. It loops over that set to forward `onComponentListRecieved` and `onPropertyRecieved`, and it overrides `addListener` and `removeListener` with that same parameter type. The only import for the listener is the dollar-joined name. The interface lives inside `PropertyTask`, so in source its name is `PropertyTask.PropertyListener`. The dollar form is a binary name, and the compiler may or may not resolve it. That is the root of the problem. The overrides also only line up if this name resolves to exactly the type the `iPropertyMale` side expects.

I am going to import `PropertyTask` itself and write `PropertyTask.PropertyListener` everywhere. That covers the field, its initializer, both loops and both override signatures. I could instead import the nested type directly and keep the short name. But qualifying through the outer type matches the form used in neighbouring code, such as `SigPropertyTask`'s loops. It also makes clear where the listener comes from. I am leaving the import order alone apart from swapping the one line.

Behaviour must not move. The set still ignores a duplicate add, and it still iterates a snapshot, so a listener can unregister during a callback without breaking the loop. The logging that builds `buffer` is untouched. The same dollar-name fix is needed in `PositionHandler` for `RouteDemoListener`, and in `SigAboutScreen` for the map selection listener, the property listener and `NavAboutView.Attributes`. In `SigPropertyTask` the `ListenerSet` callback goes the opposite way, to `ListenerSet$Callback`. That name is probably a type declared under that exact name, which the new `ListenerSetTest` also relies on. So the rule is to use each type's real declared name, not to ban `$` outright. I still need to look over the rest of the project for leftover dollar-named references to nested types.

The main check is that everything compiles and that the `@Override` annotations on both listener methods are accepted. Beyond that, a test should register a listener twice and confirm it gets a single callback per event. It should also have a listener remove itself inside `onPropertyRecieved`, then confirm the other listeners are still called and the removed one gets nothing on the next event.